The binding fields in the login sheet are named titleLabel and topLabel. Those names do not say which label starts sign-up and which starts login, so it is easy to wire a handler to the wrong one. The names should state each label's action, and the same fix is wanted in the other bindings that share this problem.

ThreeLabelBindingBase keeps only the first two of its three TextViews. The first goes into titleLabel and the second into topLabel. LoginSheetDialog attaches action 0, which is login, to topLabel and action 1, which is sign up, to titleLabel. That mapping is only clear because a comment explains it. I want the field names to carry the meaning instead: registerLabel for the first view and loginLabel for the second. The constructor order stays as it is, so the view at each position keeps its role. The third TextView is still accepted and dropped.

Plain renames are enough here; no wrappers or accessors are needed. Every reference has to move with them. That means LoginSheetDialog's click wiring and its comment. It also means RecyclerTextBinding's titleLabel, which becomes seeAllText, together with its uses in ProfilePagerFragment and LoadingPanelBinding. Anything else that uses these fields still needs a search. A test should check that tapping the login label fires action 0 and tapping the register label fires action 1.